The onboarding main screen still gets its dependencies by building a hand-written Dagger subcomponent. It calls `appComponent.plus(OnboardingMainModule()).inject(this)` from `doInjects`. The rest of the app is moving to Hilt, and this screen blocks removing the old module and the `BrandAppComponent.plus` entry point. The fragment should have its presenter and auth navigator injected through Hilt. It should also compile against the current base fragment contract and the current `AuthNavigator.startLogin` signature. Its behaviour must stay the same: the same layout, the same login launch, the same origin and the same destinations.

Right now `OnboardingMainFragment` extends `BaseRxFragment<FragmentOnboardingMainBinding>`. It overrides `layoutId` as a property and injects itself in `doInjects(appComponent: BrandAppComponent)` through `OnboardingMainModule`. The KDoc on `doInjects` says injection has to finish before `setupUI` and `providePresenter` read the lateinit `presenter` and `authNavigator`. The sibling onboarding fragments are changing the same way. The base now exposes a no-arg `doInjects()` and a `getLayoutId()` function, so this file has to follow or it won't compile.

I'll annotate the class with `@AndroidEntryPoint` and extend the generated `Hilt_OnboardingMainFragment`. That generated class should sit on top of `BaseRxFragment`, so the binding type keeps coming from there. I'm keeping the `BaseRxFragment` import for that reason. `doInjects()` stays as an empty override because Hilt does the field injection itself. I'll keep the KDoc, but the ordering guarantee now depends on Hilt injecting during `onAttach`, which runs before the base calls `setupUI` and `providePresenter`. That is worth confirming in the base class.

I'm not using the factory pattern that `SelectStreetActivity` uses. This screen takes no runtime argument, so plain `@Inject` fields work. The presenter binding needs a Hilt module installed in the fragment component, replacing `OnboardingMainModule`; that module and its `plus` entry point on `BrandAppComponent` can go once nothing references them.

The `startLogin` call has to use the renamed parameters. `fragment` becomes `intentStarter`, `origin` becomes `loginOrigin`, and `cancelDestination` becomes `skipDestination`. The values stay the same: request code -1, `ONBOARDING_LK`, `Style.DEFAULT`, `MENU` on success and `TRACKING` on skip. I need to check that `skipDestination` really means the old cancel path and isn't something new. A test should launch the fragment under Hilt and check that the presenter is injected before `setupUI`. It should also check that `authNavigator.startLogin` is called with those exact arguments.